When a clip records with the glasses' Bluetooth SCO mic, the audio thread keeps reading even after the route moves off that mic. It then quietly records the phone's microphone into the clip. Capture should stop instead, the stop should be reported, and a read failure should be reported the same way.

Today FrameRecordingLoop starts the audio thread on audioCapture::readLoop. That is a bare loop: it starts the AudioRecord, reads while keepRecording is set and the thread is not interrupted, and hands each buffer to the listener unless capture is paused. It never checks which device the record is routed to, so a route change off the glasses mic goes unnoticed. TaskRunnable kind 26 already has a fuller recording loop. It logs a null recorder, re-checks the flag after the blocking read, and reports a stop through a notifyStopped path. Rather than grow readLoop into a second copy of that, I'll run Thread(TaskRunnable(26, audioCapture)) and delete readLoop.

That means AudioCapture has to expose the names kind 26 uses: keepRecording, isRecording, stoppedState, and recorder aliased to audioRecord. It also needs an onStarted hook that adds a routing listener. On a route off the SCO mic, that listener clears keepRecording and sets stoppedState. isOnGlassesMic should fall back to preferredDevice when routedDevice is null. A test should put an SCO input on the shadow AudioManager, record a clip, and assert that reads happened and that the frame buffer got an audio track.